The view models that extend BaseViewModel2 do not agree on how they override createState. They differ in the parameter types (Flow or MutableSharedFlow, Composer or ComposerImpl) and in the return type. ConversationMenuViewModel should override createState with the same signature as the other view models, so that all of them line up with the base class and the build stays consistent.

Today ConversationMenuViewModel overrides createState(Flow, Composer) and returns StateContainer. Other view models are being aligned on one signature: createState(Flow, ComposerImpl), returning ClassFactory from app.ui.base. ConversationListViewModel, DownloadViewModel, LanguageViewModel and DeveloperViewModel all get it. DownloadViewModel, LanguageViewModel and DeveloperViewModel used to take a MutableSharedFlow and return BaseViewModel2. The base declaration probably has this signature too, or moves to it. If so, the old override here would no longer match, and the @Override would fail to compile.

I keep the body unchanged. It already calls composer.startReplaceableGroup, composer.changed and composer.rememberedValue. I need to confirm that ComposerImpl offers those calls. I also need to confirm that what the body returns fits ClassFactory. I swap the StateContainer import for ClassFactory and add the ComposerImpl import. Other subclasses and callers of createState probably need the same check. A compile of every BaseViewModel2 subclass is the main test. A composition test could also confirm that each view model still produces its state.